The snapshots API method hardcodes 125 as its default for the "number" parameter. Other parts of the API define their own default snapshot count. The default should come from the single shared API-wide value, so the method description and the other callers cannot drift apart.

Right now APIMethod_snapshots reads the "number" GET parameter and starts from a literal 125. If the parameter is present, it tries Integer.parseInt. An unparsable value such as "ten" keeps the default, while zero or negative values pass through unchanged. The comment says 125 matches the method description. That is the problem: the number lives in two places, and nothing ties it to the snapshot default the API class uses elsewhere. The same kind of cleanup is happening for the server port, where literals are being swapped for the listener's named default.

I'll initialise number from API.DEFAULT_SNAPSHOT_NUM and import API. The parsing and fallback behaviour stays exactly as it is. I need to confirm that the constant's value equals 125, so the comment and the method description stay true, or else update them. A test should check three cases: a missing "number" gives API.DEFAULT_SNAPSHOT_NUM, an unparsable value gives the same, and an explicit value such as 0 passes through untouched.